The ecommerce analytics bundle builder no longer compiles against the updated flight and car models. Flight legs now describe their endpoints as origin and destination airport objects, the airline and flight number belong to each leg and not to the segment, and the car air-conditioning and transmission flags have been renamed. The flight and car items sent to analytics must keep their current formats, "Flight|<route>|<time>", "Flight|<airline>-<number>" and "Cars|AC|Automatic", so that reporting stays consistent after the model update.

The flight item builder takes the first segment of the selected flight and forms the route id from its first leg's `departureAirport.code` and `arrivalAirportCode`. For round trips it does the same with the first leg of the last segment. It reads `airline.code` and `flightNumber` from the segment itself to build `item_name`. The car item builder reads `carDetails.airCondition` and `carDetails.transmissionAutomatic`. None of these members match the reworked models any more, probably as part of the same rename that turns `hasFlights()` into a property elsewhere. So the fix is to follow the models, not to add adapters or compatibility getters to them.

The route id becomes `originAirport.code` + "-" + `destinationAirport.code` on the leg, which is symmetric now that both ends are airport objects. For `item_name`, the airline and flight number now live on legs, so I take them from `firstOutboundSegment.legs.first()`. This is the same leg that already drives the route id and departure time, so the item name stays consistent with the rest of the item. For a segment with several legs, this names the first operating leg, which matches how the route id is built. The `first()` calls still throw on empty segments or legs, as the existing comment says. The car flags become `isAirCondition` and `isTransmissionAutomatic`, and the string layout does not change.

Callers elsewhere, such as the purchase logging and the booking mappers, have their own renames to pick up, and those are handled alongside this work. A test should build a one-way flight and a round-trip flight with known leg airports, airline and flight number, and check the exact `item_id`, `item_name` and `item_variant` strings. It should also check the car `item_variant` for each AC and transmission combination.